The filter-graph classes built on GroupFilter use names that say nothing about what they hold. InkFilter takes a constructor parameter called `i`, and its locals are `filter2`, `f_texture` and `colourBlendFilter`, even though the last one is a colour *burn* blend. Similar names turn up in the sibling sketch, cartoon and watercolour filters. This makes the wiring hard to follow and easy to get wrong. Every name should describe its role, including the tile-count parameter. The filter graph and its output must not change at all.

InkFilter's constructor builds a small graph. A BasicAdjustmentFilter feeds a MonoUnsharpMaskFilter, which goes into slot 0 of a ColourBurnBlendFilter. A RangeSketchFilter goes into slot 1 of the same blend. The blend result passes through a FourTextureFilter and then out to the group. The names hide all of this. The third constructor argument, `i`, is passed on to FourTextureFilter and seems to be a tile count, which is the same meaning `plakes` has in GenericSketchFilter. `filter2` gives no hint that it is the range sketch. `colourBlendFilter` reads like the plain ColourBlendFilter used in other classes, which is misleading here.

I am renaming the identifiers only: `tiles`, `rangeSketchFilter`, `colourBurnBlendFilter` and `textureFilter`. The `basicAdjustmentFilter` field, the ordering, the calls to addTarget and registerFilterLocation, the slot numbers and the initial, middle and terminal registrations all stay as they are. I could also restructure the graph or extract a shared builder, since the sketch classes repeat the unsharp-mask-into-texture pattern. I am not doing that, because it would mix a behaviour risk into a readability cleanup. I will make the same renames in GenericSketchFilter, FourCartoonFilter, LineSketchFilter, WaterColorFilter and BurnSketchFilter, which is where the same `filter2`-style names appear. BurnSketchFilter also has imports that look unused and can be removed.

The main risk is a rename that misses one use. That would leave an undefined identifier and cause a compile error. A subtler mistake would be swapping which filter is registered in slot 0 versus slot 1. A test should check that InkFilter's output for a fixed input image and texture is unchanged. At minimum it should confirm that the sharpened branch is still in slot 0 and the range sketch is still in slot 1.